The submit listener on the auction record check screen has an unclear numbered name, PtAuRecordCheckClickListener2. It says nothing about what the listener does, so readers have to open it to find out. It should carry a name that says it handles submitting the check input.

PtAuRecordCheckActivity wires three listeners in its setup: a text watcher on etCheck, a click listener on tvCheck, and MoreClickListener on tvMore. The one on tvCheck is PtAuRecordCheckClickListener2. Its class doc already calls it the "Submit handler for the auction record check input", but the trailing 2 hides that purpose and hints at some first listener. It is also easy to mix up with the text watcher. I am renaming the class and its constructor to PtAuRecordCheckSubmitClickListener. That fits the role the doc states and matches the descriptive MoreClickListener. It still takes the activity and keeps it in the public activity field.

This is a pure rename and should change no behaviour. The activity needs its import updated and the setOnClickListener call pointed at the new name. Anything else that refers to the old class name, such as other classes, proguard rules or reflection strings, probably needs a search. A test should confirm that the code compiles and that tapping tvCheck still runs the same submit logic.